Our Compose lambda classes return a mix of unit values: some return `fs2.a`, others `UnitValue.INSTANCE`, and none return Kotlin's own `Unit.INSTANCE`. Make all of them return `kotlin.Unit.INSTANCE`, so callers and tests can compare against one standard value.

`SelectedCheckMark.invoke` draws the check mark with `lt0.a`, using the palette's colour and a 14-unit size. It then returns `fs2.a`. Other lambda classes return `UnitValue.INSTANCE`. The purpose of `fs2` is unclear, and so is whether it equals `UnitValue` or `kotlin.Unit` at all. Any caller or test that checks the result by identity may therefore see different objects depending on which class ran. These classes implement `kotlin.jvm.functions.Function3` and other Kotlin-facing interfaces, so returning `kotlin.Unit.INSTANCE` is the value Kotlin callers expect. It also removes any dependence on the odd holder classes.

I import `kotlin.Unit` and return `Unit.INSTANCE`. The drawing call stays as it is. The same swap goes through every lambda class that returns `fs2.a` or `UnitValue.INSTANCE`, and through test helpers such as `GameUiScreensTest.note`. Afterwards I still need to check whether `fs2` or `UnitValue` have any remaining users. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.